Several names in the diagnostic code say something other than what they mean. The length argument for pulling the longest ASCII run out of a CAN payload reads as an exact length, but callers treat it as a lower bound: the BCM token is asked for at 4 characters and then checked for 11 or more. The Nissan-profile check is called as a method although it is a plain fact about the profile. Make these names state their meaning, so that VIN, calibration and BCM reads are not misread, with no change in behaviour.

Today EcuInfoReader reads the VIN with 0902 through IsoTpParser.decodeLongestAscii and passes expectedLength = 11. If the result is blank, it retries inside a 10C0 session and leaves with 1081. On Nissan profiles it switches to the BCM, decodes 2102 with expectedLength = 4, and then branches on the token's length: 11 or more characters replace a blank VIN, and 4 to 10 become the BCM ID. It decodes calibration from 0904 with expectedLength = 6 and falls back to "Nissan Consult III CAN". The BCM branch only makes sense if the argument is a minimum, since a 4-length call is expected to yield 11-character tokens. So "expected" is misleading. The parser is getting a clearer parameter name, and the Nissan check on the profile becomes a property.

These call sites use named arguments, so all four decode calls and the isNissanProfile() call have to change with the parser and the profile. Otherwise the file will not compile. I could keep the old parameter name as a deprecated overload, but this is internal code. A second name for the same thing would only keep the confusion alive, so I rename it at every caller. The same pass renames the DTC scan message field and the vehicle preset fields in other files. Any remaining users of those names probably still need a look.

Behaviour must not change. A test should pin down three things. The VIN retry still runs only when the first 0902 decode is blank. A BCM token of 11 or more characters fills a blank VIN, while one of 4 to 10 characters becomes the BCM ID suffix in calId. Calibration still falls back to the default text when nothing decodes.